TestAppActivity no longer lines up with the shared APIs it uses. The spacing decoration, the adapter's click-listener hooks, the application-level package-to-source map and the download-listener holder's cleanup call have all moved to a new shape elsewhere in the app. This screen still calls them the old way, so it drifts from InstalledFragment and the other screens. The test-app screen should keep the same grid spacing, click handling, source tagging and teardown, expressed through the current APIs.

Right now the activity builds SpacingItemDecoration with horizontalSpacing 40, verticalSpacing 20, ignoreShortCountRow false and a null timeItemViewType. It assigns TestAppClickListener instances straight to itemClickListener and itemChildClickListener, with 0 for item clicks and 1 for child clicks. It records the package source "test_app" in QuameDexPlayApplication.installedAppPkgs, using putIfAbsent on API 24 and up and a manual null check below that. In onDestroy it calls dataBinder.release(). The other screens are moving to the new decoration parameters, setter-style listener registration, keyValueMap and unregisterAll, so this file has to follow them or it falls out of step.

Mapping the decoration needs care. The old call named both axes directly. The new one takes mainSpacing and crossSpacing along with a layout mode. I pass mainSpacing 40, crossSpacing 20 and GRID so the intended horizontal and vertical gaps probably carry over. The old ignoreShortCountRow and timeItemViewType options have no counterparts in the new parameter set, so I need to check that the GRID default handles a short last row the same way. The listener codes 0 and 1 stay as they are, only registered through setOnItemClickListener and setOnItemChildClickListener. TestAppClickListener probably has to match the new listener interfaces taking BaseQuickAdapter<*, *>, as InstalledAppClickListener does, and that needs a look. The putIfAbsent/manual-check split stays. Only the map changes, and an existing entry is still kept.

A test should check four things. Grid spacing is unchanged. Item and child clicks reach the right branch. A package already tagged in keyValueMap is not overwritten. onDestroy unregisters download listeners.